The message handler that serves the keep-screen-on calls stores its target in a field named `obj`. The name says nothing about what the field holds, so anyone reading the toggle and isEnabled branches has to trace back to the constructor to find out. The field should get a name that says it is the API the handler delegates to. Behaviour, signatures and replies must not change.

`PigeonMessageHandler` takes a `PigeonApi` plus a `methodId`. Id 0 runs the toggle path and any other id runs isEnabled. Both branches cast the stored field to `ep.a_2`. Toggle calls `a(input)` on it. isEnabled reads `a!!.b` and throws `z7.i_2()` when the activity is null. In either branch a throw is caught and becomes an error reply. The field is called `obj`, which hides that it is the API object. I'll rename it to `api`, which matches its `PigeonApi` type. I considered keeping the name and adding a comment. The name is used at every call site, though, so fixing it once is clearer.

The field is private and constructor-bound, so the rename touches only the constructor parameter and its two uses inside `o`. Callers pass the argument by position, probably, so they need no change. Any caller using the named argument `obj` would have to be updated, and that still needs a check. The casts, the null handling and the reply shapes (`listOf(null)` and `IsEnabledMessage`) stay exactly as they are. A light companion cleanup in the failure handler renames a local `exception` map to `details`, since it holds error details and not the exception. Existing tests for both method ids, including the null-activity error reply, should pass unchanged.